The startup splash fragments use names that no longer describe what they refer to. The animation resource holder is a generic "config" class, and the startup sequence enum is named for single steps when it really holds states. The Tapzen branding fragment should compile against the clearer names used across the startup code, so the naming stays consistent between fragments and is easier to follow.

Right now the Tapzen branding fragment imports ResourceConfig only to get the fade-in animation id mpg_anim_splash_fadein. It also returns StartupStep.STARTUP_ShowSplashTapzen from getNext(), which implements UpdatableTask. Both shared types are being renamed across the startup fragments. The animation ids move to a class dedicated to splash animations, and the step enum becomes StartupState, since each fragment reports the state it represents rather than an action. Once those types are renamed, this file stops compiling unless it follows.

The change here is purely mechanical. I swap the two imports, change getNext()'s return type and the constant's qualifier, and point loadAnimation at the new holder class. Behaviour must not change: the constant name, the animation id field, the touch listener and the SplashAnimationListener wiring all stay the same. The Namco fragment also returns STARTUP_ShowSplashTapzen, which looks odd, but that is its own concern and I'll leave it for a separate look.

The UpdatableTask interface and every other implementer have to move to StartupState together, or the build breaks. The real check is that the whole project compiles. Beyond that, a test should confirm getNext() still returns STARTUP_ShowSplashTapzen and the splash fade still loads.